Two tests in CallActivityTest build the same incoming video offer by hand: an SDP plus a video flag, sent as an "offer" message from the fake peer. The duplication makes the tests noisy, and any change to the offer's shape has to be made in two places. The offer-building should live in one place on the test peer, so each test reads as "the peer offers a video call."

Right now, incomingOfferOpensTheCallScreenAndAcceptAnswersThePeer and candidatesSentBeforeTheCalleeAcceptsStillConnectTheCall each create a JSONObject, put SDP under "sdp", set "video" to true, and call peer.send("offer", offer). The peer helper class already has a send(type, payload) method and a next(type) lookup, so it is the natural home for a small method that builds and sends this offer. I'd rather put it there than in a static helper on the test class, because the intent reads as something the peer does, and the method can reuse the existing send overload directly.

This is a pure refactor. The payload must stay identical, with the same keys, the same SDP constant and video true, so both tests keep exercising exactly the same server path. The candidate-building in the second test stays inline because only one test uses it. No production code changes. The check is that both tests still pass unchanged in what they assert: the call screen opens, and the candidates sent before accept still connect.